Coroutine launches in SynchronizedOnesieTask go through an ObjectUtils helper, launchJob, instead of the kotlinx.coroutines builder itself. Other classes use differently shaped ObjectUtils helpers with positional null/0/3 arguments. This hides the context and start mode a coroutine runs with. Every launch should say its coroutine context and start mode plainly, and each job should still be handed back and tracked as it is now.

Right now SynchronizedOnesieTask starts its work in two places through ObjectUtils.launchJob. The first is the SwitchSuspendLambda branch, taken when subscribeInline() is false. The second is the SuspendableTask launch whose handle gets an onCompletion SwitchLambda and is stored in owner.runningJob. The helper takes only a scope and a block, so the context and start mode it uses are not visible at the call site. In other classes the same idea appears as ObjectUtils.launch with null, 0 and a trailing 3, which reads like a default-argument mask. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, so the behaviour should not change. This needs the three imports.

I could add a single clearer wrapper to ObjectUtils, but that still hides the parameters one level down. Calling the library builder is easier to read, and the same rewrite is going into NonSynchronizedOnesieTask and the other launch sites. The result is still stored as owner.runningJob and used as a JobHandle with onCompletion. I still need to check that the type returned by BuildersKt.launch fits those uses. I also need to check whether ObjectUtils.launchJob has any callers left. A test should confirm that both paths still start the coroutine immediately, and that the completion callback fires with the same handle and listener.